The route planning query mapper still builds its query string through a custom ParameterBuilder, and it handles option values through boxed or unboxed value-class accessors with mangled names such as getInstructionType_aYs2N3A and unbox_impl. The rest of the routing online layer is moving to OkHttp's HttpUrl.Builder and to plain object accessors, so this mapper no longer fits its neighbours. I want it on the same footing, with no change to the request it produces: the same parameters, the same defaults, and the same conditional omissions.

Right now addQueryParameters takes a query.ParameterBuilder and writes repeated keys through builder.append. The repeated keys are sectionType, one per section type, and avoid, one per avoid type. Single values go through the ParametersAssembler helpers. Many option values are read through a mangled accessor, and some are then unboxed to a primitive before they reach a converter. Some examples are getAlternativeType_Mb8w9TM().unbox_impl(), toParameterString_udjQi2c, toJsonModel_wABNBsI and getWaypointOptimization_f2rt2EI. The static supportedSectionTypes set is built by wrapping each companion constant with SectionType.box_impl.

The need comes from around this file. GuidanceParametersKt.addGuidanceParameters now takes an HttpUrl.Builder, and so does CommonParametersAssembler.assembleVehicle. RouteResponseMapper.sectionTypeToJsonCode now takes a SectionType object and compares with Intrinsics.areEqual instead of taking an int. The companions now expose plain getters like getCarTrain() and getNone(). The boxed and unboxed calls in this mapper therefore no longer line up with the signatures it calls. The mapper has to switch its builder type and pass objects straight through.

I am keeping the structure and swapping the types rather than redesigning the mapper. The assembler helpers probably already take the same builder type as the guidance helper, so the calls stay the same and only the argument type changes. builder.append becomes builder.addQueryParameter, which also appends rather than replaces, so the repeated sectionType and avoid entries keep their one-entry-per-value shape. The supportedSectionTypes set loses its box_impl wrapping. ArraysKt.toSet still keeps the listed order, so the parameter order stays the same. That set is still merged with GuidanceParametersKt.getSectionTypes() through SetsKt.plus.

There are a few value conversions to get right. The alternative type was turned into a code by AlternativeTypeMapper.alternativeTypeToCode on an unboxed int. Now it goes through AlternativeTypeMapper.toJsonValue on the object, and that result is still fed to RouteTypeNamesKt.toRouteTypeName. I should check that toJsonValue returns what toRouteTypeName expects. The computeBestOrder check used WaypointOptimization.equals_impl0 on ints. It now becomes Intrinsics.areEqual on objects, so it is true only for DistanceBased and false for any other set value. The outer null check stays, so the parameter is still left out when there is no optimization. Hilliness and windingness are still read only for RouteType.Thrilling. The traffic value is still sent only when a cost model exists. computeTravelTimeFor=all is still added only when there are no charging options. coordinatePrecision is still always full.

I also need to confirm that the overloaded ParameterStringConverterKt.toParameterString and DescriptionModelMapperKt.toJsonModel resolve to the right overload for each argument type. Instruction type, compute travel time, hilliness and windingness all now share one name. One edge case is a section type that sectionTypeToJsonCode does not know. It still throws, as before.

For tests, I want to build an HttpUrl from a known set of options and check the exact query. There should be sixteen sectionType values in order, since the three guidance ones are already among them and a set is used, so there are no duplicates. I also want one avoid entry per avoid type. Other cases to cover are computeBestOrder being true for DistanceBased, false for another value, and absent when the option is null. Instruction type should be left out when it equals None. Hilliness and windingness should appear only for Thrilling.